In a group's links editor, confirming the add-link dialog with every field left empty still creates a link, stored as a bare "https://". An empty dialog should add nothing, while a link with only an address (no scheme, no other fields) should still be added.

When the links screen adds a link, it probably puts "https://" in front of whatever address the dialog holds and sends the result without checking it first. An empty field therefore becomes the address "https://", and a useless link is stored for the group. The fix belongs in the dialog's positive-button handling: check the address the user typed before adding the prefix, and skip the request when it is empty. The check must run on the raw input. Once the prefix is added the value is never empty. A link that has only an address must still be accepted, and its address must still get the scheme.

The test opens the links screen from the community edit menu and waits for "Trail map". It confirms an empty dialog, then adds a second link with only "weather.example.org" in the address field. A missing row can't be awaited directly, so I wait until the valid link appears as "https://weather.example.org". The store has then handled the later request, and I assert that no group_links row has the url "https://".